The photo grid adapter for user shares duplicates the realize photo adapter almost line for line. The only real difference is the cell layout. Any fix to data handling or image loading has to be made twice. I want one shared adapter implementation, with each grid keeping its own cell layout.

RealizePhotoAdapter always inflates R.layout.realize_photo_gridview_item in getView. ShareOfUserPhotoAdapter is a separate BaseAdapter with its own copies of setData, getCount, getItem, getItemId, getView and a ViewHolder that finds R.id.imgPhoto. Its getView inflates R.layout.shareofuser_photo_gridview instead and then, like the other, loads the small picture URL asynchronously. Because the inflated resource is hard-coded, the share adapter cannot simply subclass.

I'll store the layout in a final field and add a protected constructor that takes it. The public single-argument constructor will delegate with the existing realize layout, so current callers are unaffected. ShareOfUserPhotoAdapter then shrinks to a subclass that passes its own layout, and its duplicate members go away. I prefer this over overriding getView in the subclass, because that would keep the duplication. Both layouts must contain a view with id imgPhoto, or findViewById returns null. A test should check that each adapter inflates its own layout and still shows the same images from the same data.